The document-type updater for the passenger step-one experiment view calls free-standing helpers and a UI field path that no longer match how the view exposes its UI and refresh methods. It also cannot take a cleared (null) document type. Bring it in line so it builds and can reset the selection.

DocumentTypeUpdater currently reaches the picker through uiOf(view).documentTypeSelection. It refreshes dependent state through the top-level functions updatePassportExpirationEnabledOf(view, view.isEditable) and updateDocumentFieldsOf(view). It also accepts only a non-null DocumentType. The sibling actions are moving to one shape: SetDocumentTypeAction, CountrySelectAction and the observers now go through view.ui with documentTypeSelector or countrySelector, and they call view.updatePassportExpirationEnabled and view.updateDocumentFields as members. The observers pass a DocumentType? through, and CountrySelectAction already takes a nullable Country. So the updater has to match that shape, or it will not fit the callers or the view's API.

I'll make documentType nullable, assign it through view.ui.documentTypeSelector, and then call the two member refreshes. I'm keeping the order: type first, then expiration, then document fields, because the comment says both depend on the new type. The null case still needs a look: I should check that the selector and updateDocumentFields handle an empty type. A test should set a type, and then null, and check that the expiration state and document fields reflect each value afterward.